The bind-phone screen's request callbacks have generic names such as SubmitRequest, InfoRequest and GetCaptchaRequest. Names like these are also used on other screens, such as the fill-user-info flow, so it is hard to tell which screen a callback belongs to, and the names can clash. The callbacks should be named after the screen they serve. They also need to reach the activity steps that follow a response, such as loading user data or going to the main screen. What the screen does for the user must not change: the same requests, dialogs and navigation.

Today the activity's `submitBind` reads the code from `editText1` and stops early when it is empty, so no progress dialog appears. Otherwise it shows `progressDialog`, cancelable on outside touch, and calls `UserApi.bindPhone` with a `SubmitRequest`, the phone and the code. `loadUserData` asks for login info through a `SubmitDetailRequest`. `exchangeUserId` is already package-private and final and passes the dialog to a `UserIdRequest`. `loadUserInfo` fires three WelfareApi2 calls, for stats, extension and the new-message count. `goToMain` starts MainActivity with the clear-task flag. `requestCaptcha` calls `ForumApi.getCaptcha` with a `GetCaptchaRequest` and the extra argument 1.

The problem is naming and reach. The callback classes are named for what they are (Request, HttpRequest) and not for the screen they serve. The fill-user-info activity has its own `CaptchaCallback`, `SmsCallback` and `SubmitWeixinRequest`, so the same kind of name ends up covering unrelated flows. I want each callback here to carry a BindPhone prefix: `BindPhoneCallback`, `BindPhoneLoginCallback`, `BindPhoneUserIdCallback`, `BindPhoneInfoCallback`, `BindPhoneExtensionCallback` and `BindPhoneCountCallback`. The captcha one becomes `VerifyCodeCallback`. These callbacks probably live as separate classes in the same package and need to call back into the activity after a response: submit again, load user data, go to main. So `submitBind`, `loadUserData` and `goToMain` lose `private` and become package-private.

I am choosing package-private over public on purpose. Only collaborators in the same package should drive these steps, and nothing outside has reason to call `goToMain` on this activity. Keeping the callbacks as nested classes would avoid widening access, but it keeps the activity file carrying every response handler and does nothing about the ambiguous names. `requestCaptcha` stays private, because only the activity itself triggers it. `loadUserInfo` is already public and `exchangeUserId` is already reachable, so neither needs touching beyond the type rename.

The rename must not alter behaviour. Constructor arguments keep their order and values: the activity, the context (the view's context in `submitBind`), the same dialog-title strings, the dialog passed to the user-id callback, and the trailing 1 for the captcha callback. The empty-code early return still runs before any dialog is shown, and the variable names at the call sites can stay as they are. I still need to look at whether the old class names are referenced anywhere else, for example in the fill-user-info flow, which gets the same treatment with its own prefixed names. I also need to check that the renamed classes exist with matching constructors.

A test should pin down the following. An empty code leaves the progress dialog unshown and makes no bind call. A non-empty code triggers `bindPhone` with the stored phone and the entered code. Each renamed callback, once it gets a response, still reaches `loadUserData`, `exchangeUserId` or `goToMain` as before, and `goToMain` still clears the task when it opens MainActivity.